The scheduled service and the notification listener service are hard to read because of sloppy naming. Two methods in the scheduled service carry a stray "2" suffix. A local notification is spelled "myNotication". The intents that restart the service are named as if they were broadcasts. The API 26 check uses a bare number. In the listener, the WhatsApp category constant is misspelled and a local intent is called "intent2". I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same notification, same restart behaviour, same broadcast and same category values.

The scheduled service builds its foreground notification. It registers a battery receiver, calls ensureCollectorRunning2 and restarts itself from onDestroy and onTaskRemoved. If ensureCollectorRunning2 finds the listener is not running, it calls toggleNotificationListenerService2. The code works. The names just mislead. The "2" suffix suggests an older variant exists somewhere, and the log messages already say "ensureCollectorRunning" and "toggleNotificationListenerService()". The local named broadcastIntent is passed to startService, so it is really a restart intent. The check Build.VERSION.SDK_INT < 26 sits next to a comment about notification channels arriving in API 26, so Build.VERSION_CODES.O expresses the same bound with a name.

I'm choosing plain renames over anything broader. Merging the onDestroy and onTaskRemoved restart code into a helper is tempting, but it would change structure in a cleanup that should be behaviour-neutral. The comparison stays strict less-than against the same value, so pre-O devices still take the buildNotification path. In buildNotification, I collapse the declaration and assignment of the notification into one line. The contentIntent is still set before returning. The PendingIntent request code and flags stay untouched.

Dropping the "2" suffix only works if nothing else in the project calls ensureCollectorRunning2 or toggleNotificationListenerService2. Both are public final, so I need to search for callers, probably an activity or receiver, and update them. I also need to check that no unsuffixed method with the same signature already exists in the class, or the rename will not compile. In the listener, WHASTAPP becomes WHATSAPP. It is private, so only classifyPackage uses it, and its value stays 2. intent2 becomes intent. The action string, the setPackage call and the NOTIFICATION_PACKAGE_NAME extra are unchanged. The only thing to watch is that no other local named intent is already in scope in that method.

A test should pin down that behaviour is unchanged. classifyPackage should still return 2 for com.whatsapp, 1 for both Facebook packages and 3 for Instagram. Posting a notification should still send the NEW_NOTIFICATION_POSTED broadcast, scoped to the app's package and carrying the package name extra. On a pre-O and a post-O configuration, the service should still start in the foreground. Beyond that, a clean compile covering all callers is the main check.